The place picker dialog crashes when the data contains a province with no cities, or a city with no areas. This covers both a missing entry and an empty list. Scrolling to such a province or city, or moving the area wheel afterwards, throws instead of showing a blank entry. Regional data is not always complete, so the dialog should tolerate these gaps. The wheel should show a single empty entry, and nothing should be selected at that level: no city, or no area. Provinces and cities that do have data should behave exactly as they do today.

Today `updateCityItems` looks up the city list for the selected province and only falls back to a single "" entry when `getNameStrings` returns null. It then sets `mCitySk = list.get(0)` without checking anything, so a province mapped to null fails. A province mapped to an empty list fails too, as an index out of bounds. `updateAreaItems` has the same two problems with `listArea.get(0)`. The area branch of `onChanged` does `mCityAreaMap.get(cityName).get(newValue)`, which also breaks when the city has no area list or the index is past its end. It also calls `.get()` on the province's city list, which can itself be null or empty.

The fix is to treat "null" and "empty" the same everywhere. When building wheel labels, an empty name array gets the same single-"" fallback as a null one. Otherwise the wheel would get an adapter with nothing in it. When choosing a selection, I set `mCitySk` or `mAreaSk` to null unless the list exists and is long enough. I prefer this to putting a dummy `PlaceEntity` into the selection. A null selection honestly says "nothing chosen here," and it keeps the maps free of fake entries.

The subtle case is the area wheel after an empty province. `updateAreaItems` leaves the area wheel alone when the city list is empty, so the wheel still shows the previous province's areas. If the user scrolls it, `onChanged` would look those up against the current province. So I guard the area branch on `mCitySk != null`. That works because `updateCityItems` now nulls `mCitySk` for an empty province. The `.get()` on the province's city list then only runs when that list holds a city. I also bounds-check `newValue` against the area list. The doc comments need updating to match.

Anything that reads `mCitySk` or `mAreaSk` when the user confirms probably needs a look, since it may assume they are non-null. Tests should cover several cases:
- A province mapping to null, and one mapping to an empty list: the city wheel shows one blank entry and the city selection is null.
- A city with a null area list, and one with an empty area list: the area selection is null.
- Scrolling the stale area wheel after picking an empty province: no exception.
- Normal data: the first city and first area are still selected.